In the price dialog and in its caller, the entered value is named as a quantity (edQty, qty), even though it is a price. This misleads anyone reading or changing the price-update logic. Rename it to reflect that it is a price, with no change in behaviour.

Inside UpdatePriceDialog, the EditText found by R.id.edPrice is held in a local called edQty, and the listener interface UpdatePriceListener declares updatePrice(qty : Double). In LQDmsOrderProductFragment, changePrice overrides that method with a qty parameter. It logs the value and assigns it to UPAppr. It adds UPDiffer to get UPActual and UPOrd, and subtracts UPDc to get UPPrdPrice. The naming was probably carried over from a quantity dialog. It makes the arithmetic read as if a quantity were being offset into prices, which hides what is really happening.

I'll rename the local to edPrice and the interface parameter to price, then rename the parameter in the fragment's override and every use of it in that body. Kotlin doesn't require override parameter names to match, but mismatched names give a compiler warning and leave the confusion in place, so both sides should change together. Any other implementers of UpdatePriceListener still need a look. Nothing behaves differently after this, so no new test is needed. Existing price-update checks should still pass.